A lottery task of type 4 and scene 2 sends the user to a showcase event page. When they press back there, the app is supposed to take them back to that lottery's task with its lottery tab open. Today pressing back on that page asks for the task activity but does nothing with the result, so the user never lands back on the lottery and loses their place. Back should reopen the lottery's task on its lottery tab.

In EventDetailActivity's onBackPressed, when lotteryTaskRecord is set with taskType 4 and scene 2, the code calls TaskRouterInterceptor.startTaskActivity(record.activityDetailId) with an empty callback and returns. The interceptor probably resolves the task asynchronously (the test waits for a GET to /trumpet/task/is_new). The result is dropped, so nothing opens. The code already has GoBackWhenLotteryCallback, which takes the activity and the record, so I'll pass it to that interceptor call with the result instead of writing a new launcher inline. That keeps the lottery-specific extras, the task id and the task_tab_show_lottery flag, in one place. The early return stays, so super.onBackPressed still does not run on this path. Whether the callback handles a failed lookup well still needs a look.

The test in PointsJobsTest needs to drive the whole trip. It adds an activity task and a showcase task, then registers a lottery task pointing at the showcase through appointId. It opens the lottery and clicks the task row's button, and checks that the started intent carries the showcase id. Then it builds EventDetailActivity from that intent and presses back. It waits until the is_new call appears in StubServer.calls() and settles. Finally it asserts that the next started activity has the lottery's taskId and task_tab_show_lottery set to true. Those assertions pin down both the routing and the tab selection.